The small listener and runnable classes around MainActivity name their constructor parameter inconsistently (flag, mode, type, typeFlag), even though every one stores it in a field called kind. Some also copy fields into pointless locals before use. The code should read uniformly so readers can see the dispatch at a glance.

In PopupClickListener the constructor takes an int named flag and assigns it to the field kind. onClick switches on kind. Case 0 calls MainActivity.onRenameDiscussionClicked, and every other value falls to the default branch, which calls onDeleteDiscussionClicked. Before each call, this.window is first copied into a local (window, then window2). That local does nothing and only adds noise. The sibling classes have the same mismatch under these names: flag, mode, type, typeFlag. I'll rename the parameter to kind everywhere so it matches the field it fills. I'll also pass this.window straight through in both branches.

Behavior must not change. Field order and assignments stay as they are, and the switch keeps 0 as rename and everything else as delete. The call in showCustomPopupMenu that passes 1 still selects delete. These renames touch only parameter names, so callers need no edits. A test should check that kind 0 routes to rename and a non-zero kind routes to delete, with the same window instance forwarded.